On packages that use the Tencent (Guangdiantong) channel, the START_APP activation is not reported once the device identifiers become available, so installs on those packages are probably not attributed. The activation should be reported once the device ID has been read at startup.

PermissionInit gets a TelephonyManager from NorviTor.mApplication and fills Constants.IMEI and Constants.IMEI2 through getImei for slots 0 and 1. Then it stops. Nothing tells the channel code that a device identifier now exists. ChannelManage has a TENCENT_IS_ACTIVATE static, and it probably gates the Tencent START_APP report. If nothing sets it, the activation is never sent. The comment I want beside the fix says exactly that: with a device identifier, Tencent Guangdiantong can report activation (START_APP).

The simplest fix is to set ChannelManage.TENCENT_IS_ACTIVATE to true right after the IMEIs are stored. That keeps the existing flag as the one gate and needs no new callback. I still need to check two things. First, how ChannelManage reads the flag. Second, whether setting it when getImei returns nothing is acceptable. The test should start a visitor login on a "tencent" package, wait past the roughly one-second activation delay, pause and resume, and then expect START_APP twice (activation, then resume). Because the statics carry over between tests, the flag must be reset before each one.